The shop skins config exposes painting resources under names that have nothing to do with what they hold. Tool colour options are called `catalog`, backgrounds are `colorRules`, `priceRules` and so on, laser colours are `rankIds`, a stroke width is `version`, and the sticker groups are labelled reward, promo, season, event and tier. Every reader has to rely on doc comments to decode them, and the view models that use the config read confusingly. The config should expose each value under a name that says what it is, matching the resource it comes from, with behaviour unchanged.

ShopSkinsConfig takes a PaintingResources and republishes its values as properties. Almost every property name comes from a shop vocabulary unrelated to its content. `catalog` is a ToolsColorsOptions. `pricing` is a LaserShapesOptions. `rewards` is a ToolsFireworksOptions. The eight `*Rules` values are single background resources, from white through dark violet. `levelIds` and `rankIds` are the basic and laser tool colour lists, and `version` is `shapesEraserStrokeWidth`. StickerSections gets group1 through group5 under reward, promo, season, event and tier labels. The doc comments exist mostly to translate these names back, which shows the names are the real problem.

Leaving the names alone and polishing the comments would keep the confusion at every call site. ObreNorViewModel, for example, builds `backgroundColorOptions` from `previewRules`, `soundRules`, `effectRules` and `frameRules` and draws stroke colours from `rankIds.random()`. I could also keep the old names as deprecated aliases. But these are plain vals on a class the app itself consumes, so a straight rename lets the compiler find every use. I'll give each property the name of its resource or its type: `toolsColorsOptions`, `laserShapesOptions`, `toolsFireworksOptions`, `backgroundWhite` through `backgroundDarkViolet`, `basicToolColors`, `laserToolColors` and `shapesEraserStrokeWidth`. The comments then only need to state order or composition, not decode names.

StickerSections is built with named arguments, so renaming its parameters to `group1Options` through `group5Options` means changing its declaration too. That class probably lives elsewhere and its property accesses need a look. The mapping must stay positional: group1 goes where rewardItems went, and so on, with nothing reshuffled. The same holds for the backgrounds. The ObreNorViewModel list indexed by `selectedBackgroundColorOptionIndex`, with valid values 0 to 3, must still hold black, dark blue, dark green and dark violet in that order. Those are exactly the resources the old preview, sound, effect and frame properties pointed at.

Other call sites need the same renames: ObreNorViewModel uses `catalog`, `pricing`, `rankIds` and the background properties. PaintModeViewModel uses `shopSkinsConfig.catalog` and its sub-options, and DrawModeViewModel uses `drawingSettings.catalog`. I should also update the comment in ObreNorViewModel that says values come "from rankIds". Any remaining uses of `rewards`, `version`, `levelIds`, `colorRules` through `unlockRules` or `stickerSections` fields elsewhere in the project still need a search, probably in other view models or screens.

A test should build ShopSkinsConfig from known PaintingResources and check that each renamed property returns the same resource object as before. In particular it should check that the group options land in order in StickerSections, and that the multi-colour firework list still holds `fireworkWhite`. A second check on ObreNorViewModel's background options order would confirm that indices 0 to 3 still select black, dark blue, dark green and dark violet.